The view binding classes in the app, such as ItemRecentVisitorItemBinding, are written against a `v1.ViewBinding`/`v1.ViewBindings` pair and look up view IDs through an `R.ViewIds` holder. They do not follow the standard AndroidX view binding API or the normal `R.id` resource IDs that the rest of the Android toolchain expects. The bindings should implement and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and they should resolve every child through `R.id`. That lets them interoperate with ordinary AndroidX code and be maintained like any other binding.

Today this binding imports `com.bcm.hiface.R.ViewIds` and the `v1` binding types. Its `bind` method records each ID from `ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the labeled `missingId` block as soon as a lookup returns null, and the ID stored last names the missing view in the error. It checks avatar, hiLayout, iv_head, llOnline, tvContent, tvName, tvTopTips, tvViews and view in that order. hiLayout is taken as a plain View and wrapped with `ViewItemLayoutHiBinding.bind`.

The core problem is the dependency, not the logic. The `v1` package and the `ViewIds` holder are nonstandard, and their naming is unclear. The AndroidX `ViewBindings.findChildViewById` has the same generic signature. `R.id` carries the same constants, which probably still needs a quick look to confirm. So the smallest correct move is to swap the imports to `androidx.viewbinding` and rewrite each `ViewIds.x` as `R.id.x`. I keep the labeled-block control flow, the lookup order and the error reporting exactly as they are. I considered keeping `ViewIds` as an alias of `R.id`, but that would keep a second name for the same thing around forever. Referring to `R.id` directly is clearer.

This cannot be done in one file. The `v1` types are shared across every binding, so the same rewrite has to land everywhere. That includes bindings that qualify the name as `R.ViewIds.x` instead of importing `ViewIds`, and `@Override // v1.ViewBinding` comments that should name the AndroidX interface instead. The nested `ViewItemLayoutHiBinding` must also implement the AndroidX interface, like every other binding. The build needs the AndroidX viewbinding artifact on the classpath, and that still needs a check.

For tests, inflating the layout and calling `bind` should return a binding whose fields are all non-null. That includes the nested hiLayout binding. Removing one child, for example tvTopTips, should still produce the missing-view error that names that ID. That shows the `R.id` values match the real layout IDs.